Across the ad adapters, string decoding is reached in several inconsistent ways. This class goes through a decoder nested inside AdStrings. Other adapters import an AdStrings class from one of two different packages. Which decoder a given string depends on is not obvious, and moving or renaming one holder breaks unrelated adapters. The interstitial ad class, along with the other adapters, should use one shared decoder that lives in the device package and is imported by name. Call sites should stay readable, and every log, error, report and platform-check string should resolve exactly as it does today.

Today this interstitial class calls AdStrings.StringDecoder.decode(...) wherever it needs a literal. That includes the log message in onInterstitialAdLoaded and the error text passed to defaultCallback.error(12300, ...). It also covers the format strings handed to String.format in the load-fail and video-error callbacks, the keys passed to reportEvent and reportTrack, the platform name compared against adReport.getPlatform(), and the value given to extValue. Every one of these goes through the nested decoder, and the class has no direct import for it.

The problem is the inconsistency, not the behaviour. Sibling adapters call a flat AdStrings.decode, and they import AdStrings from different packages: one from codec, one from app.strings. ExpressBannerAd in the same package uses the nested form, like this class. With three ways to reach the same job, a reader cannot tell which decoder backs a given string. Any cleanup of one holder ripples unpredictably. I want a single app.device.StringDecoder that everyone imports.

For this file, the work is to add the import of app.device.StringDecoder and swap every AdStrings.StringDecoder.decode call for StringDecoder.decode. The byte-array arguments stay exactly as they are. I am not touching the surrounding control flow. The isSimulatorStatus, getSimulationLevel and threadScale calls keep their arguments, the 12300 error codes stay, and the order of reportEvent and listener callbacks stays the same. I considered keeping AdStrings as a thin forwarding facade, which would have meant fewer touched lines. But the other adapters are already switching to importing StringDecoder directly, and a facade would keep the ambiguity alive, so I'm replacing the call sites.

The edge cases concern equivalence. The new decoder has to produce the same output for the same input arrays as the nested one did. Otherwise, a few places break quietly rather than loudly. The platform guard in the bidding path would start returning early. String.format could throw or print wrong text if a format string changes shape, and report keys would drift. Whether the old AdStrings holders can be deleted still needs a check. Other files probably still reference them, so I will search for remaining AdStrings usages before removing anything. The import also has to sit cleanly in the header. It goes above the Android imports, and I must make sure no other StringDecoder in the package or existing imports clashes with it.

Beyond this file, the same migration applies to ExpressBannerAd, InterstitialAdAdapter and FullScreenVideoAdapter, and probably to further adapters. Their old AdStrings imports get replaced by the app.device.StringDecoder import. Once nothing references them, the old holder classes can be retired, but only after a project-wide search comes back clean.

A test should check that StringDecoder.decode gives the same output as each former decoder for the byte pairs these adapters pass. It should then exercise InterstitialAd end to end with a fake listener. On load failure, defaultCallback.error should receive code 12300 and a message formatted from the error code and full error info. A click should trigger reportEvent followed by listener.onAdClicked. The bidding path should populate codeId, ecpm and extValue on adReport only when the platform matches, and return early when adReport is null or the platform differs.